Button-press sounds across the UI screens and dialogs are played with a bare numeric ID, 69. That number says nothing about which sound it is and will quietly break if the sound table is renumbered. Every button click should refer to the button sound by its named asset entry instead.

In this fail screen, three touchDown handlers call GSound.playSound(69): the goStrong listener, the listener right after it, and the kefu listener. The same literal is repeated in many other screens and groups, including MyMainMenu, MyCover, MyExit, MyRotary and the Summer dialogs. The asset table PAK_ASSETS already names this sound SOUND_U_BUTTOM. Every caller should use that constant so the ID lives in one place. I'm not adding a local constant or a new helper, because the generated asset table is already the source of truth.

This only works if SOUND_U_BUTTOM really equals 69 today; I still need to check that. If it does, click behaviour is unchanged, including the return values of each touchDown. Files that don't yet import com.sg.synefen.gameLogic.assets.PAK_ASSETS need the import, and I should check whether this file already has it. A test should confirm that a button press still plays the same sound ID as before.